Across the app, several places use bare literals where the Android platform already defines named constants. Examples are a private zero field standing in for the preferences mode, hard-coded SDK levels, result codes and action strings. These should be replaced with the framework's named values. The behaviour stays the same, but readers no longer have to guess what the numbers mean.

SharedPreferencesDataBase keeps its own field, MODE_PRIVATE, set to 0. Both constructors pass it to getSharedPreferences for My_Prefs_Name. The field works only because 0 happens to be the value of Context.MODE_PRIVATE. It also shadows the framework name, so a reader could think it is the real constant. I will drop the field and pass Context.MODE_PRIVATE directly in both constructors. The value does not change, so the existing preference file keeps its mode and is read the same way.

The same cleanup applies elsewhere. SharedPreference has a PRIVATE_MODE field of 0. SDK checks compare against 29 where Build.VERSION_CODES.Q fits. ShowSavedImages declares a local RESULT_OK of -1 and an alias for UCrop.RESULT_ERROR. MainActivity uses an input-method action string that Intent.ACTION_INPUT_METHOD_CHANGED already names. The notification uses raw defaults and colour literals. For each swap I only need to confirm the constant has the same value, and any file newly referring to Build or Color needs the import. Since nothing should change at runtime, a check that the app still reads previously saved preferences is enough.